The JSON encoders still compile against the old local `encoders` package and its `writeString`/`writeBoolean`/`writeProperty` methods. They should work with the shared `com.google.firebase.encoders` API instead, so the registry and writers plug into that interface. Behaviour must stay the same: dates still come out as ISO-formatted JSON strings.

In this registry the built-in date encoder implements `ValueEncoder<Date>` from the old `encoders` package. It formats the date with `isoFormat` and passes the text to `valueWriter.writeString`, so dates appear as JSON strings rather than numbers. The target `ValueEncoderContext` in `com.google.firebase.encoders` has no `writeString`. It uses overloaded `add` methods, and `JsonValueWriter` is being moved onto those at the same time. A string value now goes through `add(String)`, which keeps the same `checkActive()` then `jsonWriter.value(value)` body.

So the fix here is mostly mechanical. I point the imports of `ObjectEncoder`, `ValueEncoder` and `ValueEncoderContext` at the Firebase package and call `valueWriter.add(...)` with the formatted string. I considered keeping a `writeString` alias on the writer, but that would not satisfy the shared interface. The one edge case is overload resolution: `isoFormat.format` returns a `String`, so `add(String)` is the overload picked. A test should encode a `Date` and check that the output is the quoted ISO string, not a number.